The drink screen fragment relies on bare magic numbers. Its editor-action handler checks for action ID 6, and a comment is the only thing that says this means "done". The pointer hint and the drink toast are both gated on a shown-count below 4, and that 4 is written out separately in two places. This makes the code harder to read. It also risks the two checks drifting apart if the limit ever changes. The daily summary screen has a similar problem with its hard-coded date pattern. Behaviour should stay exactly the same, but these values should be named and defined in one place.

In `DrinkFragment`, the `onEditorAction` listener on the capacity field compares `actionId` against the literal 6, with a comment explaining that 6 is IME_ACTION_DONE. Android already provides `EditorInfo.IME_ACTION_DONE` for this, so I'll import `EditorInfo`, use the framework constant and drop the comment. Comparing against the constant says the same thing the comment did, and it can't go stale.

The "fewer than 4" limit appears in two conditions. One decides whether to show the drink toast. The other, further down, decides whether to start the pointer's `AnimationDrawable` or hide it for good. Both compare `Settings.getAdditionalNotificationShownCount` with 4, and both are OR'ed with `haveToShowAdditionalNotification`. I'll put the limit in the shared `Constants` class as `MAX_ADDITIONAL_NOTIFICATION_COUNT` so the two stay in step. I could use a private field in the fragment instead. But `Constants` is already where the daily summary's date pattern is moving as `DATE_FORMAT`, and any other code that reads the shown count should probably use the same limit. That still needs a check across the project.

The comparison must stay a strict `<` against the same value, so the toast and animation still stop after the fourth showing. The comments that say "fewer than 4 times" will still be accurate. Nothing else in the logic changes, including the empty-capacity fallback in the editor handler. `DailySummaryActivity` needs the `Constants` import for its `SimpleDateFormat` pattern, and its UTC time zone handling stays as is. For testing, I would confirm that pressing done on the keyboard still saves the capacity. I would also check that the pointer animation and drink toast appear while the count is 0 to 3 and stop at 4. Finally, the summary date should still format as day-month-year.